The calendar widget's rendering code is hard to follow because several field and variable names say the opposite of what they hold. The cached month-caption font size is stored in a field named for day text, the day-number size sits in one named for the title, the caption height ratio is called a row spacing ratio, and the grid's row and column counts are swapped in name. I want these names to match their meaning so the code can be maintained safely, with no change to how anything renders.

Right now CalendarBitmapRenderer keeps two cached sizes, cachedRectScale and cachedDayScale. For each cell it copies them into a new MonthBitmapRenderer's cachedDayTextSize and cachedTitleTextSize, renders, then reads them back so all months of one widget share sizes. It also passes monthCaptionHeightProp into rowSpacingRatio. Inside MonthBitmapRenderer, cachedDayTextSize is the one fitted from the "888888888" sample for the month caption, and its own comments call it the caption font size. cachedTitleTextSize is documented as the day-number size. numColums holds six or seven rows, and numRows holds seven or eight columns. The code works, but every reader has to undo the names in their head.

I'll rename instead of rewriting comments around the old names, because the comments already state the truth and the identifiers are what mislead. Both classes get the same names for each field, so caption maps to caption and day number maps to day number, and the handoff between them reads straight. What matters is keeping the pairing exact: the caption size must still flow into the caption field. The -1 sentinel and the greater-than-zero guard stay as they are. Dropping the (float) casts changes nothing. height/100.0f is already float division, and an int plus a float ratio is promoted to float the same way.

Other uses of these fields further down in MonthBitmapRenderer, such as the day-number sizing, need the same renames. The compiler will flag any I miss. A test should render two consecutive months and check that the second reuses the caption and day-number sizes from the first without swapping them. It should also check that a stored proportion inside the 70–150 range still sets the caption height ratio.